A push with message type 1016 carries an address in its action, and it should open Amap's geocoding view for that address. No test covers this today, so a regression could quietly break the push-to-navigation flow. The behaviour needs to be pinned down.

The push handling in PushAndBroadcastsTest already covers update pushes and others, but not the map push. A 1016 message whose aps.action has an actionAddress, such as 西湖, should start an activity aimed at the Amap app. I want a test that sends that payload through the existing push helper and then reads the intent the app started. It should check the exact data string, androidamap://viewGeo?sourceApplication=softname&addr=西湖, and the package com.autonavi.minimap.

The intent should name the package directly. Checking the URI scheme alone would not prove the intent goes to Amap rather than to some generic chooser. Earlier tests may leave started activities in the shadow application's queue, so I clear that queue before pushing. Otherwise getNextStartedActivity could return a stale intent.

The address is kept unencoded in the expected string. That records what the code builds today, and how it looks in the payload. An empty content field is included to check that the map action still runs when there is no display text. This test only pins existing behaviour, so the production code needs no change.